Several layout styles set their orientation with bare integers such as 1 and 0, sometimes with a comment saying "vertical". Readers have to remember what the numbers mean. The styles should state the orientation by the standard Android name, and behaviour should stay the same.

In DefaultBooleanFormUI, the text container's LinearLayoutStyle is built with setOrientation(1), with a "// vertical" comment above it to explain the number. The same magic number shows up in other style and controller classes, and DefaultArticleAvailabilityStyle uses 0 for a horizontal row. Android's LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0, so naming them keeps the values the same and makes the comment unnecessary. I'll switch to LinearLayout.VERTICAL and drop the comment. I'm not adding a local constant in the style package, because the platform constant is the one readers already know.

This means adding an android.widget.LinearLayout import. I should probably check that no project class named LinearLayout clashes with it. The width, weight and gravity calls stay as they are. The other files that use literal orientations need the same treatment. Where a nearby comment also explains other numbers, like the -1.0F width, I should trim it rather than delete it outright. No new tests are needed. At most, a layout check should confirm the text column still stacks vertically.